TaskDispatcher hands its work to the main thread through an oddly named helper, MonoDomainPostscript.KiloTaggingCoalescing, whose purpose is unclear. The main-thread handoff should go through the project's shared thread utility instead, so that posting to the UI thread is consistent and readable across the codebase.

In two places TaskDispatcher checks a condition and may return early. Otherwise it wraps the work in a Runnable and passes it to com.telsavio.telsavio.MonoDomainPostscript.MonoDomainPostscript.KiloTaggingCoalescing. One Runnable calls task.IoEnabledExposures(). The other branches on prefSlab. The same helper is used in CompletionDispatcher, which is being moved to com.bribeza.base.util.ThreadUtils.runOnMainThread. So I switch both TaskDispatcher call sites to that fully qualified call. That keeps the two dispatchers consistent, and it probably helps retire the MonoDomainPostscript dependency later.

The Runnable bodies and the early-return guards stay exactly as they are. Only the scheduler changes. I should still check that runOnMainThread behaves as the old helper did: whether it runs inline when already on the main thread or always posts. Callers may depend on that ordering. A test should confirm that task.IoEnabledExposures() and the prefSlab branch run on the main thread, once each, when called from a background thread.